Three problems on the login screen. Ticking the show-password box leaves the password field unusable for typing, and unticking it does not reliably bring back a normal masked text field. Local contacts are pushed to the server even after an offline login. Contact sync paging can loop without end when a page returns no contacts. The field should stay editable whether the password is shown or hidden. Sync should run only after an online login and stop once a page comes back empty.

Today the show-password toggle sets the input type to InputType.TYPE_NULL when checked and to bare TYPE_TEXT_VARIATION_PASSWORD when unchecked. TYPE_NULL tells the IME there is no editable text, so the keyboard may not work. A variation flag with no class bit is not a valid text type. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD and keep the transformation-method swap and the saved selection restore as they are. Setting only the transformation method would show or hide the text, but the IME would still get a wrong type.

After login, the contact sync starts whenever there is wifi, there are local contacts and mustSyncLocalContacts is true. That can happen after an offline login, when the session probably isn't valid on the server. I'll add the existing onlineLogin flag as the first condition. I still need to check that onlineLogin is set correctly on every path that reaches this code.

The paging callback requests the next page as long as totalSynced - totalDeleted is less than the local contact count. If the server returns zero contacts on a page, the totals stop changing and the pages repeat forever. I'll also require succesBlock.numberOfSyncedContacts > 0 to go on. SettingsViewActivity has the same loop and gets the same guard. Tests should cover toggling twice and typing each time, an offline login with wifi and contacts doing no sync, and an empty page ending the sync through the normal completion branch.